The verification process screen should be a plain centered dialog with its own layout on a clear, full-width window, where tap-outside and back dismissal are allowed only when the screen permits it. Today it inherits from DescriptionDialog, a description-style dialog that is not the right fit.

VerificationProcessFragment currently extends app.dialog.DescriptionDialog, a description-style dialog. The dashboard uses a separate class, dialog.DescriptionDialog, for its "unavailable" description and its DescriptionListener callback, but that role is moving to a bottom sheet. That leaves VerificationProcessFragment tied to a base that does not match what it is. I want a small shared base, BaseDialogFragment, on top of DialogFragment. It inflates getLayout(), applies isDialogCancelable() in onCreate, and in onStart gives the window a transparent background at match-parent width and wrap-content height. JourneyDialogFragment already follows this shape, so I rename its isCancelableDialog override to isDialogCancelable to match.

Switching the superclass means VerificationProcessFragment must implement both abstract members. Its existing overrides need a check against the new names. Anything it used from the old class, such as constructor arguments or listener callbacks, probably needs a look. A test should confirm the layout inflates and that back or outside taps are ignored when isDialogCancelable returns false.